Image load targets such as SaveBitmapTarget subclass a cryptically named base class, c.a.a.h.b.g, and override an unclear method named a. This makes the code hard to read and easy to break. They should use Glide's readable target and callback API, with the same behaviour.

SaveBitmapTarget extends c.a.a.h.b.g<Bitmap> and overrides a(Bitmap, c.a.a.h.a.c_2). That callback shows the bitmap in imageView, looks up the item's localPath and url from adapter.items, caches the icon, and then hides the progress view. The names tell a reader nothing. The same odd base type and callback appear in many other targets, such as ImageTarget, ThemeImageTarget, PhotoSizeTarget and ShareVideoTarget. GridAdapter also loads through c.a.a.k.a(context).a(path).l().a(...). So the fix has to be consistent across all of them, or the build breaks where one file still names the old types.

I'll switch the base class to SimpleTarget<Bitmap> and the override to onResourceReady(Bitmap, GlideAnimation). I'll keep the raw GlideAnimation parameter here, as the file had it, and leave the body untouched so the caching behaviour does not change. A direct swap like this is safer than adding a wrapper layer of my own. A test should check that onResourceReady still sets the bitmap, writes the cached file and hides the progress view.